The cash changer services compare and set depositStatus against a bare literal 2, which means "deposit ended / no deposit running". Readers have to guess that meaning, and the JCM, MCS and MUX services repeat it. The deposit status should use its named state so the intent reads clearly everywhere.

In the JCM base class, the constructor initialises depositStatus to 2. The disable path calls abortDeposit() whenever depositStatus != 2, so 2 plainly means "no deposit in progress". The MCS and MUX services repeat the same literal in their constructors, their disable paths and the reset branch that refuses to give money back. The MUX code even carries a comment explaining what 2 means. I want to replace every occurrence with CHAN_STATUS_DEPOSIT_END, the named deposit-status value. That should also be the value getDepositStatus reports for an ended deposit, so probably 2. I still need to confirm that the constant resolves in these classes, presumably through the base service or the JavaPOS constants.

Behaviour should not change at all. The comparison stays a plain inequality, and the initial value and the reset assignment stay the same number. That equivalence is what I have to check: if CHAN_STATUS_DEPOSIT_END were not 2, the disable path would start aborting deposits that have already ended. I won't add a second local constant, because the spec value already exists. A test should confirm two things. A freshly constructed service reports the deposit-end status. Disabling the device without an open deposit does not call abortDeposit().